Two things go wrong when a call window closes. First, the call manager is told a closed window is gone while the window is still being taken down, before its own dismiss handling has run, and that handling still needs the window. Second, hanging up a call that was already talking just closes it on the server, so the user never gets to rate the anchor. Wanted: the manager hears about the window only after dismiss handling is done, and a talking call goes on to its rating screen.

At present `onDetachedFromWindow` stops the ticker and, when `closed` is set and a callback exists, calls `callback.onDetached()`. The window leaves the screen before the dialog's dismiss listener runs, so the manager reacts to the detach (probably by dropping its reference or starting the next queued call) while the manager's own dismiss listener still has to run and still needs the window. I keep `onDetachedFromWindow` for removing the ticker. I override `setOnDismissListener` so that whatever listener is passed in gets wrapped: the wrapper runs the caller's listener first, then calls `onDetached` when the window is closed. This way the order holds no matter who sets the listener. Wrapping handles a null listener as well. One case to keep in mind: if nothing ever sets a dismiss listener, `onDetached` never fires. I need to check that the manager always sets one.

In `hangUp`, a call with `connected` set should open the anchor evaluation through `ServiceHub.getRouter()` and not call `closeCall`, because the rating closes the call on the server itself. An unanswered call still sends `closeCall` with its reason. Both paths still end with `close()`. The call tests should pin down three things: that hanging up a talking call opens the evaluate screen, that a second caller in the queue gets the window only after the first window's dismiss has finished, and that cancel or reject still close the call on the server.